The push-settings sync in RequestSender still goes through the old ApiHelper singleton. The rest of the app is moving its network calls onto ServiceClient. This sender should use the same client so the codebase has one consistent entry point for service requests.

RequestSender builds a JSON body of notification settings and calls ApiHelper.getInstance() without using the result. It then builds an HttpPost through ServiceRequestFactory.buildPushSettingSyncRequest and wraps it in a NetRequest. Other screens, such as the forgot-password activity, already reach the backend through ServiceClient. Leaving this one reference on ApiHelper keeps a second client type alive for a single caller. That makes it harder to drop ApiHelper later.

The smallest faithful fix is to swap the import and the bare getInstance() call to ServiceClient. The call probably exists only to make sure the singleton is initialised before the factory runs, so I keep it rather than remove it. The factory call, the JSON building and the NetRequest stay as they are. A test should confirm that the push-setting sync still produces the same POST body and is queued as before. I also still need to check that nothing else depends on ApiHelper's initialisation.